The test for a returned court-order termination opening from the Tasks tab has its own hand-written navigation. It re-implements tab switching, finding the adapter and tapping a row. The test for task approvals already has helpers for all of that. Coverage of LT-7020 should sit with the other task-driven approval flows, reuse their steps, and also confirm that the closure document screen is for application 7020.

ClosureDocumentTest currently includes aReturnedTerminationOpensItsClosureDocumentsFromItsTask. To open the Tasks tab it selects nav_applications and waits for the FragmentApplicationManager tabs. It then clicks the second tab and digs the FragmentTasks out of a NavHostFragment's primaryNavigationFragment. Finally it walks the view tree with a private recyclers helper to tap the LT-7020 row. TaskApprovalTest already does this journey with openTasks, openReview and host, and the old comment even says it taps the row "as TaskApprovalTest taps one". So the flow belongs in TaskApprovalTest. I'll move it there, drop the duplicated helper and the imports it needed (NavHostFragment, ConcatAdapter, RecyclerView, FragmentTasks, TaskAdapter, FragmentApplicationManager), and trim the class doc so it no longer mentions the task path.

In TaskApprovalTest the test becomes short. It signs in with EID, opens the review for LT-7020 from openTasks, and clicks btnAccept. It then waits for fragmentLeaseClosureDocument. It should pin two things: that the accept leads to the closure document screen, and that the screen's FragmentLeaseClosureDocument viewModel has applicationId 7020. The test reaches that fragment through host(activity)'s primaryNavigationFragment. Checking the id catches the case where the screen opens for the wrong application. That needs the FragmentLeaseClosureDocument import.